The settings screen's setup code is noisy with warnings. Every plain preference lookup is cast to Preference, even though the lookup already returns that type. The SDK version check also unboxes an Integer by hand. The same kind of clutter runs through the project's other classes and tests. I want these spots cleaned up so the code reads plainly and lint and IDE warnings point only at real problems. Behaviour must stay exactly the same: the same preferences are found, and the gyroscope is detected the same way.

In the settings activity's setup, each button and option is fetched with findPreference and then cast to Preference. The lookup already returns a Preference, so the cast does nothing and only raises a redundant-cast warning. The version gate parses Build.VERSION.SDK with Integer.valueOf and then calls intValue() before comparing with 8. Auto-unboxing does the same comparison, so the explicit call is just clutter. Neither form changes what runs.

I'll drop the Preference casts but keep the CheckBoxPreference casts on prefDustFX, prefSmoke and prefSimulatedSwipe. Those narrow the type and are needed because the fields are typed as CheckBoxPreference. Removing them would not compile. For the SDK check, I'll compare Integer.valueOf(Build.VERSION.SDK) with 8 directly rather than switching to SDK_INT. A switch is tempting, but it is a different field, and this pass should stay purely mechanical. The threshold and the behaviour for API 8 and below stay the same: there, hasSystemFeature is never called.

The same sweep covers the rest of the code. In AboutUs, DoubleTapOptions and the Robolectric test, the view and system-service casts go away, which relies on the generic findViewById and getSystemService signatures. In the wallpaper service, the unused accuracy local goes, the temporary boolean in onVisibilityChanged is inlined, and the SetRatio message is built with plain concatenation. That message must still read "width,height". No new test is needed beyond the existing suite still passing. The gyroscope registration test is the most useful check that the service still behaves the same.